Several fragments carry casts that do nothing: a fragment cast to its own type, `findViewById` results cast to `View`, and `null` cast to `String` for `addToBackStack`. They add noise and raise lint warnings. I want them removed with no change in behaviour, so the code reads cleanly.

In FormulasLinearFragment, `targetFragment` is assigned `(FormulasLinearFragment) this`, which is already that type. In the teardown, `rootView.findViewById(R.id.RootView)` is cast to `View` before being passed to `AppUtils.releaseViewResources`. Both casts are redundant. The other fragments have the same pattern: `(View)` on `findViewById` or `getChildAt` results, `(Cursor)` on a parameter that is already a `Cursor`, and `(String) null` passed to `addToBackStack`. Dropping each cast leaves the compiled behaviour unchanged, provided overload resolution does not change.

That proviso is the one thing to check. For `addToBackStack(null)`, I need to confirm that only one single-argument overload exists, so that a bare null is not ambiguous. For the `AppUtils` helpers, a `View` parameter, or a generic `findViewById`, makes the cast unnecessary. The try/catch around the teardown still catches a null `rootView`. No new test is needed beyond a clean compile and the existing behaviour staying the same.